The edit-profile screen compresses cropped cover and profile photos through an `ImageCompressor` class from the `image.compress.core` package. Cover and profile uploads should use the project's usual image compression library, `id.zelory.compressor`, instead. Every crop result handled on this screen (both cover-photo branches and both profile-photo branches) should still be compressed before it is decoded, Base64-encoded and sent. Users should see no difference in the flow. The aim is to make this activity consistent with that library and drop the dependency on the other class here.

Right now, when a crop returns, `NewEditProfileAcivity` shows the result in either `expandedImage` or `profilePhoto`. It then resolves a `File` with `FileUtils.getFileFromUri` and passes it to `ImageCompressor(this).compressToFile(coverFile)`. The returned file goes through `Uri.fromFile`, and the comment describes the rest of the pipeline: decode to a Bitmap, Base64-encode, send as a JSON string field. The same call is repeated in four branches, so all of them depend on `image.compress.core.ImageCompressor`. That is what has to go.

The smallest change is to swap the import for `id.zelory.compressor.Compressor` and construct `Compressor(this)` in each branch. The call stays `compressToFile(coverFile)` and everything after it is unchanged. This keeps the instance-style API the code already uses. I would rather not pull the four copies into a shared helper in the same change. That would be a worthwhile cleanup, but mixing it in makes the library swap harder to review. I need to check that the library version declared in the build exposes a `Compressor(Context)` constructor with a `compressToFile(File)` method returning a `File`. Newer major versions of that library moved to a coroutine-based API with different signatures. I also need to check how it handles failure, since it may throw on an unreadable file where the old class behaved differently.

Beyond this file, the build dependencies probably need the zelory artifact added, and the old one removed if nothing else uses it. A test or manual check should cover both the cover and profile crop paths. It should confirm that the compressed file exists, is smaller than or equal to the input, decodes to a non-null Bitmap, and produces a non-empty Base64 string.